The login callbacks across the global login module use a mutable string map as the result type, even though callers only read the login result. I want the callback type to be a read-only string map everywhere. That stops the callback type from implying that callers may change the result, and it keeps every login path's signature the same.

In this file, handlePGSLoginCallback and the override of loginSuccessCallback both take ResultCallback<MutableMap<String, String>>. The result is built from the PGS user profile and the stored user type, and its fields are read from JSON with optString. Nothing here needs the receiver to be able to mutate the map. The type is also forced by the abstract base, BaseLoginImpl, and by what AutoLoginDecorator passes in, so the PGS implementation cannot change on its own. The override has to match the base declaration exactly.

I am changing both parameters to ResultCallback<Map<String, String>>. The bodies stay as they are, because a mutable map built internally can still be passed where a read-only one is expected. The same change has to be made in the base autoLogin, DirectLoginImpl, DMMLoginImpl, the decorator, HandleFailResultCallback and the coroutine helpers. Any other caller that still declares the mutable form probably needs a look. A compile of the module is the main check. A test should confirm that the PGS success path still delivers USER_TYPE and msg, and empty strings for JSON keys that are missing.